On the contact form, the large message box (the fourth entry field) shows the placeholder "الرسالة" inside it. This hint is not wanted and should go. The box should appear empty until the user types. The name, subject and email fields keep their hints.

Right now the form setup fills `mostCurrent._edtdata` hints one by one. Index 0 gets "الاسم", 1 gets "الموضوع", 2 gets "البريد الإلكتروني" and 3 gets "الرسالة". Just before that, index 3 has its own `setGravity` call, probably because it is the multi-line message area. Its placeholder is the only one that has to go, so I am dropping that single `setHint` call. I am not setting an empty string, because leaving the hint unset already gives a blank field and keeps the code shorter.

Nothing else in this setup block depends on the hint text. The `ColorDrawable` and `_lblsend` setup that follows stays the same, and so do the other three hints. I still need to check whether anything reads the hint of `_edtdata[3]`, for example validation or clearing logic, though that seems unlikely. To check the change, I would open the form and confirm that the message box starts empty while the other three fields still show their Arabic placeholders.